Several classes carry needless indirection. Exceptions are rewrapped through a throwaway local that holds the message. Anonymous inner classes copy the enclosing object into a private field through an instance initializer before using it. This clutter makes the code harder to read. I want it simplified without changing any behaviour.

Two patterns recur. In the open paths of JargonTalkImpl and in the loader in Config, a caught SecurityException or general Exception has its message stored in a final local, and only then is it wrapped in a new IOException. The local adds nothing, so I can pass e.getMessage() straight to the constructor. The wrapped IOException still carries only the message, as the existing comment says. The second pattern is the TimerTask in JargonTalkImpl and the Runnable in JargonTalkTester. Each declares a private final impl field and fills it in an instance initializer, from JargonTalkImpl.this or from talkImpl.

An anonymous class can already call pollStatus() on its enclosing instance. It can also read talkImpl directly, as long as that variable is final or effectively final, which I still need to confirm in the tester. So both copies can go. The calls become pollStatus() and talkImpl.digest(data, data.length) in each switch branch. None of this changes behaviour, so the existing tests should pass unchanged. A test could check that a failing open still throws an IOException carrying the original message.